The chat screen no longer builds against the rest of the app. Its navigation, dependency injection and input/toolbar helpers now live in the Conductor-based navigation, Koin, and the newer carousel and ui4 helpers. The screen still imports the old router, key, injection-scope and params-holder types and helper paths that are gone, and it calls view-model members by their old names. The screen should compile and keep working as before on the current APIs: opening chat details, the actions sheet, attachments, toolbar title and subtitle, restriction handling and view-model resolution.

Right now the screen is written against APIs the project has moved away from. Router, BaseScreen, Key, InjectionScope and ParamsHolder come from app.navigation, app.keys and app.di. Input helpers such as addActionButton, bindAttachments and onSuggestionSelected come from app.input. openInBrowser and addIconMenuItem come from app.ui. The view model is read through userId, getTitle() and interlocutorStatus(). Those paths no longer resolve. The navigation is Conductor (Router, Controller), injection is Koin (Qualifier, Scope, ParametersHolder), and several helpers have moved or been renamed.

I want the smallest edit that leaves the body of the screen alone. So I repoint imports and alias the new symbols to the old local names: bindCustomButton as addActionButton, bindAttachButton as bindAttachments, NavScreen as BaseScreen, the Koin types as Key, InjectionScope and ParamsHolder, openInCustomTab as openInBrowser. Renaming every call site across a long class would be noisier and riskier. The aliases keep each call looking as it did, and the meaning changes in only one place. Where the view model itself changed shape, I update the call instead: getUserId() in place of userId, the title property, and chatDetails.asFlow() for the subtitle. Blocked checks become !restriction.isBlocking(). I still need to confirm that isBlocking() covers exactly the cases the old Blocked type did, because it drives both the menu group enabling and whether the toolbar is clickable. launchTagged's parameter is now cancelIfActive. I keep it false so a second tap does not cancel a parent-chat lookup that is still running.

Some names the rest of the file uses have no direct counterpart, so I add thin bridges. chatScope maps to actionScope. navigate has overloads for a Controller and for a Deeplink, so the details, profile and task links can open through whatever navigator registers them. I add an onAction override that handles an attachment-picker request by loading the input context into a binder on the input view, and passes everything else to the superclass. If the view is gone, the request is dropped, which is probably fine since there is no input to attach to. The file picker call becomes UploadDialog.selectFiles. The actions sheet becomes chatActions, configured by ChatActionsConfigurer. I also add companion accessors for the presenter and chat id so collaborators like the timestamp saver can reach them without widening visibility.

ChatViewModelResolver needs the most care. It now asks the Koin scope with an explicit class, qualifier and parameters. It falls back to screen.getKoin() instead of the old registry root. The parameters supplier becomes non-null, because Koin's API expects a holder. The attach callback becomes a Controller.LifecycleListener that cancels the view model's coroutines in postAttach, and it is registered with addLifecycleListener. That means it now fires on this controller's own attach, not on any controller attach on the router. The comment claiming the latter needs a look. The repeated-registration issue noted in the comment is still there and is worth tracking separately.

Other files have to move with this one. The view model needs the members the screen reads: restrictions, chatDetails, lastChatId, title, getUserId. The deeplink classes for the chat's info, clients, deal and the other screens have to exist, and the input binding helpers must live where the screen now imports them.

For tests, I want to pin down a few behaviours. A blocking restriction disables menu group 0 and makes the toolbar non-clickable, and a non-blocking one does neither. Threads and the support chat stay non-clickable. The resolver falls back to the global Koin instance when the scope is null. The attach listener cancels the view model's tagged coroutines on attach. An attachment-picker action does not reach the superclass.